The game class has two mode fields, `mode` and `mode2`, and nothing in the name `mode2` says how it differs. It holds the mode that is actually in effect after loading, while `mode` is what gets requested. Readers of the debug overlay, the key handling and the tests have to dig to find this out. The field should get a name that says what it holds, with no change in behaviour.

Today `mode2` is written in one place. That is the loader thread, which copies `pendingMode` into it and then resets `pendingMode` to -1. It is read in three places. The paint routine prints it next to the level. The key handler for code 42 uses it to flip the mode, setting `mode` to one minus it before calling `load()`. The test reads it to check that the toggle took effect. So it is the mode currently applied, and `mode` is the requested one. I'll rename it to `currentMode`, since that reads naturally beside `pendingMode`. Adding a comment would leave the confusing name at every use site.

This is a pure rename. The field is public and is reached from other classes, so the loader's assignment and the test's two reads have to change together with the game class. I'll search the project for any other references to `mode2` before finishing. The existing loading-and-reset test already pins the behaviour: pressing 42 must flip `currentMode` to `1 - m`. It needs no new assertions, only the new name.